The Color2 class is meant to be a boxed colour value, but it has grown into a second home for colour constants and helpers. It carries several aliases for the same constant (black/BLACK, unspecified/UNSPECIFIED/Unspecified/unset) and four names for one alpha helper. These only forward to ColorKt. Call sites are inconsistent, and readers have to check which name means what. I want one canonical place for colour constants, equality, alpha and description, so that Color2 is only the value wrapper.

In HazeStyle, three places reach through Color2. The DEFAULT style is built with Color2.unspecified. equals compares backgroundColor with Color2.sameColor, which is a plain long equality. toString formats the colour with Color2.describe, which just forwards to ColorKt.describe. Elsewhere, Color2.unspecified and its siblings are aliases of ColorKt constants, and the withAlpha/copyAlpha/copy variants all call ColorKt.withAlpha. So the static surface of Color2, apart from luminance, is indirection. I plan to strip it down to the value field and its constructor, and call ColorKt directly everywhere.

For HazeStyle that means three swaps. DEFAULT uses ColorKt.UNSPECIFIED. equals uses ColorKt.colorEquals, and I still need to confirm it is an exact long comparison like sameColor, or the equality contract could shift. toString uses ColorKt.describe. The other comparisons stay as they are: FloatComparator.sameValue for blurRadius, Float.compare for noiseFactor, and areEqual for tints and fallbackTint. DEFAULT's NaN radius and -1 noise are unaffected.

Every other caller has to move in the same step, because the statics vanish. That includes the vector icon builders, the parcel encoder's unspecified checks, the shadow and gradient call sites, and the media card tints. The four-float constructor and luminance also go away. Any caller of those still needs a look to make sure ColorKt covers it before deletion. A test should pin down three things. HazeStyle.DEFAULT equals a freshly built style with the same arguments. Differing backgroundColor makes styles unequal. toString renders the colour identically to before.